When the chat list screen is destroyed while the follow list is still loading, the request keeps running and its result is still delivered to the old view. Closing the screen should stop any pending load and release the view, so no late callback touches a dead screen or keeps it in memory.

Today RelationListPresenter only has attachView. loadFollowList subscribes to UserNotifyModelImpl.getLiveFollowList and discards the returned Subscription. Nothing ever clears the view reference. So after the screen is destroyed, the presenter still holds the callback and the in-flight Rx subscription. When the response arrives, onRelationshipChanged runs on a view that is gone. The subscription chain probably also keeps the presenter and view reachable until it finishes.

I'll store the Subscription in a field and add a detachView that unsubscribes it and nulls the view. IMChatListView's onActivityDestroy then calls it on its dataLoader, next to the existing scroll-listener cleanup. Nulling the view alone would stop the callback, but the work would keep running, so both steps are needed. Each new load overwrites the field, so only the latest request gets cancelled. Older ones still need a look if loads can overlap. A test should check that after detachView, a late emission does not reach the callback.